Several payment web pages finish their activity with the bare number 55 as the result code, and KKWebView does the same when it sees pay_success.html. The caller has to match that number, so a typo or a later change in one place breaks the handoff without any error. The code should come from one shared definition. Some private names, such as the file-chooser contract, are also unclear and should say what they are for. Behaviour must not change.

When the URL contains pay_success.html, KKWebView's override calls setResult(55, Intent()) on the host activity and then finishes it. PayWebView, PayWebViewActivityPanel and PayWebViewViewPanel hard-code the same 55. Whatever reads that result probably checks for 55 too, so the value is an implicit contract spread across files. I want all of these to use Constants.RESULT_CODE_5 from the shop model package, which means importing it in each file. That constant has to keep the value 55, or callers still matching 55 would silently lose the pay_success signal. The receiving side probably needs a look to see whether it should use the same constant. I'm choosing a shared constant over a local companion value so the producers and the consumer can't drift apart.

In the same pass I'm renaming onActivityRes to fileChooserContract, because it is the ActivityResultContract registered under the key "mWebView" for file uploads, and the old name hides that. I'm updating the registry.register call to match. Nothing else in the file-chooser flow changes: the callback still parses resultCode and the data intent. A test should load a pay_success.html URL and check that the activity finishes with result code 55.